The answer detail screen shows wrong section headers. When a batch of results mixes question types, every item in that batch gets the type and name of the batch's last result. In batches titled by type, the first recognised type's title sticks for the rest of the list. After switching from "all results" to the answered-only view, headers are still looked up by position in the full list, so they no longer match the filtered items. Each item should get a header for its own type and title, and the headers should be correct in both views.

Today `addSection` creates one `SectionEntity` per call and adds that same object to `sections` once for each result. The loop keeps calling `setType` and `setName` on that one object, so every entry from a call ends up holding the last result's values. A second problem comes from the title logic, which tests `sectionTitle == null` inside the loop. After a type 13, 14 or 82 sets the title, the test fails for every later result, so that first title stays for the rest of the batch. The decoration callbacks `getGroupId` and `getGroupName` read `sections.get(position)`. That lines up with `allResults`, but not with `answerResults`, which `onRightClick` loads for any menu id other than 9.

For the first two problems, I create a new `SectionEntity` for each result. I also decide once, before the loop, whether the caller passed a fixed title. That choice goes into a local `byType` flag, so a title picked from one result does not turn off the type switch for later results. When a result's type is not 13, 14 or 82, the switch leaves `sectionTitle` unchanged. That keeps the previous title, or null at the start, which seems a fair fallback and is no worse than today.

For the filtered view, I could filter `sections` at click time, or build the header data inside the decoration. It is simpler to build a parallel list while building the sections. Each section whose result has `getAnswerType() == 2` also goes into `answerSections`. A `shownSections` reference points at whichever list matches the adapter's current data. `onRightClick` switches it next to each `adapter.setData` call, and the decoration reads only `shownSections`. `shownSections` starts as `sections`. That is probably right, since the adapter likely starts on `allResults`, but I still need to confirm it.

The weak spot is `filterAnswerResults`. `answerSections` only lines up with `answerResults` if that method keeps exactly the results with answer type 2, in the same order. I have to read it and make sure the two rules stay the same. Otherwise the headers shift again. The existing `size() > 0` guard still covers empty lists. An empty answered view returns 0 or null, as it does now for an empty `sections`.

Tests should cover a few cases. A batch mixing types 13, 14 and 82 without a fixed title should give each position its own type and title. A batch with a fixed title should keep that title while the types vary. After switching to the answered view, each position's group id and name should match that position in `answerResults`. Switching back with menu id 9 should restore the full list's headers.